The custom view classes in the UI library use opaque parameter names such as paramContext, paramAttributeSet, paramInt, param1View, paramString and paramVarArgs. Some also use odd casing like a capitalised Event, or misleading method names like updateGradientOrientation for something that binds clicks and colours. This makes the constructors, event handlers and helpers hard to read and review. I want these names to say what the values are, following the usual Android conventions (context, attrs, defStyleAttr, v, event, args), with no change in behaviour. The same cleanup should reach the sibling views and helpers that share this pattern.

AutoImageToogleView has three chained constructors. The one- and two-argument forms delegate down to the three-argument one, which calls super, stores the context and inflates auto_toogle_view. It looks up the four layouts by tag and hands the attribute set to loadAttributes, which reads four drawables from the AutoImageToogleView styleable. The click listeners dispatch flash_zero through flash_three and swap the background image. onEvent switches on the event string and has no cases. All of this works. The only problem is that the parameter names carry no meaning: paramAttributeSet, paramInt, param1View, paramString, paramVarArgs.

The fix is a pure rename. Constructor parameters become context, attrs and defStyleAttr, matching what the super constructor of a view expects. The listener parameter becomes v, and onEvent takes event and args. I rename only locals and parameters, never fields. That keeps the stored this.context assignment and every field reference the same, and it means no caller or XML inflation path is affected. onEvent is an override of EventListener.onEvent, so renaming its parameters does not touch the interface contract. Java ignores parameter names for overriding.

I could also rewrite the listeners as lambdas or fill in the empty switch. I am holding back. Mixing structural changes into a rename makes review harder and risks changing behaviour. The empty switch stays as it is. The comments about required tags and null drawables still describe the code accurately after the rename, so they stay too.

The same pattern appears across sibling classes, so I do them together. AutoColorBtnView gets the same constructor and onEvent renames, and its updateGradientOrientation becomes bindClickAndColor, since it sets a click listener and colour rather than any orientation. In AutoImageTextHView the matching method becomes applyAttributes, and onEvent's parameters get renamed. The Javadoc there names the varargs parameter, so it must be updated to say args. FrigateFrameLayout, AutoTabLayout and AutoDrawerLayout use a capitalised Event parameter, which I lower-case. FrigateFrameLayout's misspelled setBackageShape becomes setBackgroundShape, and both constructors that call it need updating. TrackReporter's track gets category, action, label and value. Its redundant return statements can go, because each one is the last statement in its block, so control flow stays the same. All renamed methods are private, but it is still worth a quick search for any reflective or string-based references before committing.

Because behaviour must not change, the check is mostly that the project compiles and the views still inflate. A useful test inflates AutoImageToogleView from XML with the drawable attributes set. It then confirms that clicking each tagged layout dispatches the matching flash event and sets the matching drawable. That pins down that attrs still reaches loadAttributes and the listeners still point at the right fields.